The abstract callback that receives new camera angles is called OrientationListener. That is confusing next to Android's own orientation listener classes, and the name does not say that it delivers angles. Rename it so the name matches what it does, and keep behaviour unchanged.

Preview keeps a static cameraAngleListener typed as the abstract OrientationListener, and setCameraAngleListener takes that type. The class has a single abstract method, onAngleChanged(float), and CameraAngleListener extends it. The name suggests device orientation handling and can be mistaken for the framework's OrientationListener. What the class really is is a plain callback for an angle value, so the fix is a rename to AngleListener. I rename rather than turn it into an interface because that keeps the existing subclass shape intact and avoids touching implementers beyond their extends clause.

The class file moves to match the new name. CameraAngleListener has to extend AngleListener, and in Preview the field type and the setter parameter both change. Anything else that refers to OrientationListener, such as other subclasses or imports, still needs a search. There is no logic change, so the real check is that the project compiles and angle callbacks still reach the listener the same way.